Analytics tracking calls no longer line up with how `AnalyticsEvents` is exposed. The withdraw screen's view model and many other view models and push services call event builders directly on `AnalyticsEvents`. Those builders now have to be reached through its shared singleton instance. Until every caller is updated the app does not build, and Firebase events stop reaching analytics: onboarding view, wallet refresh, notification view, wallet view, theme view and transfer link open. Every call site should use the shared instance and keep sending exactly the same events, at the same moments, as before.

`WithdrawViewModel` sends Firebase events in several places by calling `AnalyticsEvents.trackX()` as if the builders were static or object members. It sends `trackOnboardingView` once. Inside a condition it sends `trackWalletRefresh` and then `trackNotificationView`. It sends `trackWalletView` and then `trackThemeView` in two places: once before `loadSessionItems` is called, and once when the first item has a non-null `details.reference`. It sends `trackTransferLinkOpen` just before navigating to `WithdrawUrlState` with the token. Those builders now probably live on an instance reached through `INSTANCE`, so each bare call has to become `AnalyticsEvents.INSTANCE.trackX()`.

I could add static-style wrappers so that callers stay untouched. The codebase is moving to one explicit way of reaching the events, though, so a thin shim would keep two paths alive. I'll rewrite the call sites directly. In this file the edit is purely mechanical: the provider stays `AnalyticsProvider.FIREBASE`, the surrounding conditions stay as they are, and so does the order of each pair. Elsewhere the migration is less mechanical. `trackSupportSubmit` loses its named arguments, probably because named arguments are not available on the new declaration, so it needs positional arguments in the right order. A few callers also switch event names, such as the push services moving to `trackDeliveryConfirm` and `TargetEditorViewModel` moving to the bank-link events. Any remaining direct calls in files I haven't touched still need a look.

A test should mock `analytics` and check each trigger with the FIREBASE provider. It should confirm the wallet-view/theme-view pair fires in that order, and only when the first item's reference is present on that path. It should confirm `trackTransferLinkOpen` fires only when a token exists, and before navigation happens.